The menu item detail screen has two problems. Opening an item whose template list includes a template id with no matching entries crashes the screen; it should instead show that section without a title. Separately, the bottom cart bar shows a wrong total when the cart holds a half-and-half item. Anything added to the cart before it drops out of the total, and the item's quantity is ignored, so two half-and-half pizzas cost the same as one. The bar should show earlier items plus the half-and-half's higher-half price times its quantity.

In both places that build the min/max template sections, the code fetches the matching entries with HomeTemplateUtil.getTemplateIfExists and then reads res.get(0).getSectionName() for the title. An empty result throws before anything downstream can cope with it, and the existing comment says as much. I only guard the title. The section is still added to values with its empty model list, and templateV2Resp.addAll still runs as before. Skipping the section entirely would change what the adapter receives, so I don't. I make the same guard at both call sites, since the two blocks are copies.

In the bottom cart loop, temp1 is the running price, count is the item count, tmoString holds the higher price seen so far, and hnhItemId marks the current half-and-half parent. In the branch that settles the group, temp1 is assigned tmoString outright. That discards whatever temp1 had gathered from earlier rows, and it never multiplies by qty, even though count does add qty. My fix records temp1 in a new hnhBase at the moment the flagged row is seen, then sets temp1 to hnhBase plus tmoString times qty. The order stays the same: temp1 is computed before tmoString is overwritten with temp2, so it uses the higher price accumulated up to that point.

There is a second issue in the parent-match branch. hnhItemId starts as an empty string, so before any flagged row appears, a row whose parentItemId is empty probably matches and is wrongly treated as a group member. I now require hnhItemId to be non-empty before comparing. I still need to check whether getParentItemId can return null, because that would throw in this comparison whenever the guard passes.

If a cart holds more than one half-and-half group, each flagged row resets hnhBase to the running total at that point, so earlier groups stay included. A test should cover four cases. First, a regular item followed by a half-and-half with quantity 2: the total should be the regular price plus twice the higher half. Second, a half-and-half alone with quantity 1, which should match today's result. Third, an empty-parent row before any flagged row, which should be priced as a normal item. Fourth, a template id with no entries, where the section should appear untitled without crashing.